Across the map package, Android framework calls use bare integers: setVisibility(8), setVisibility(0), setVisibility(4), and Toast durations of 1 or 0. Readers need comments to decode them, and mistakes are easy to miss. The calls should use the framework's named constants, with no change in behavior.

In SpotMessageHandler, the handleMessage switch shows toasts with a literal 1 as the duration in cases 1 and 2. In case 5 it hides greenCarResultPanel with setVisibility(8). Those values mean Toast.LENGTH_LONG and View.GONE. The code works, but the intent is hidden. The sibling runnables and listeners had to carry comments like "8 is GONE" to explain themselves. Swapping in the named constants keeps the values identical, so the runtime behavior cannot change. That makes it lower risk than any restructuring, such as moving the visibility toggling into helpers on the activity.

This file needs an import of android.view.View. Toast is already imported. The same cleanup runs through the other handlers and runnables. There, the "8 is GONE" style comments become redundant and get trimmed, and 4 and 0 map to INVISIBLE and VISIBLE. A test would only confirm that the toasts still run long and that the panel is still gone, not merely invisible, after message 5.